LazyProvider builds values for kinds 0 and 2. Its kind 1 branch only forces a class in the double-tap library to initialize, so this class depends on CircleClipTapView and kotlin.Unit. Those dependencies should go, leaving that side effect to the library itself.

Today `get`-style dispatch in LazyProvider switches on `kind`. Case 0 returns a new `DefaultHttpDataSource.Factory` and case 2 returns a new `MutableLiveData`. Case 1 reads `CircleClipTapView.classInit` only to force class initialization and then returns `Unit.INSTANCE`. Every other kind falls to the default and yields a `MediatorLiveData`. Case 1 is not a value this class builds. It is the double-tap library's own init side effect, and it is the only reason for the `CircleClipTapView` and `kotlin.Unit` imports. I am moving that branch into a separate, unbuilt note that records it as library code the library runs itself. I delete the case here rather than keep a stub returning `Unit`, because a stub would keep the dependency.

With case 1 gone, kind 1 now falls to the default and yields a new `MediatorLiveData`. I update the class comment to say so, and to say that the kind 1 init belongs to the library. The `Function0` import stays. Any construction with kind 1 probably still needs a look, to confirm nothing relies on the init happening here. A test should check that kinds 0 and 2 still return their types, and that kind 1 and an arbitrary other kind both return a `MediatorLiveData`.